When the commission account is opened from "my commission", it either shows the wrong movable amount or has no merchant balance to carry into the transfer-out screen. The balance is only passed in when the screen is entered from fund settlement. The commission account should show its own movable commission and the merchant's balance on its own, whichever way it is entered.

Right now CommissionActivity's header sets mCanWithdraw and the tv_commission_out text from entity.getAccountCanWithdraw(). That is the merchant's withdrawable balance, not the commission that can be moved out. The merchant balance handed to MoneyInOrOutActivity comes from the BALANCE_MONEY intent extra. Only FundSettlementActivity supplies that extra, reading it from its own withdrawals_amount, so entering from the my-commission screen gives a null balance. The head commission entity already carries both values. So I read commission_out for the movable amount and display, and keep accountCanWithdraw as mBalanceMoney. I prefer this to making every caller pass the extra, which is fragile and already missing on one path. FundSettlementActivity then stops tracking mBalanceMoney and opens the activity without a bundle. The class comment needs updating too.

The test extends the my-commission case. It taps tv_into_commission and follows to CommissionActivity. It waits until tv_commission_out reads the settled 18.50 and the order list contains a 服务贴点单 entry. Then it taps tv_roll_out and checks that MoneyInOrOutActivity's tv_balance shows "164.50元". That pins down both the movable figure and the balance as they come from the account itself.